Two things in the game's drawing hang or misbehave. A message dialog whose text has a percent sign that starts no known code, such as "50% off", never finishes drawing, so the frame locks up. The closing bars that follow a wipe finish on their first frame instead of opening again and closing over several frames. Both should work: literal percent signs print as written, and each new bar effect plays in full. The draw test should pin both down.

In the dialog text loop in GameRenderer, a '%' that matches none of the handled codes hits a bare `continue` without being consumed. The loop reads the same character again and never ends. The fix is to let such a '%' fall through to the regular-character branch, so it is drawn and the index moves on. Skipping it silently would also end the loop, but it would drop a character the writer meant to show. The second bug is in AudioController's start routine. It resets level, offset and baseY but not `progress`. A wipe that ran to its limit leaves `progress` there, so the next bar effect counts as finished at once. Resetting `progress` to 0 in start makes each effect grow from the beginning.

For the test, I set `dialog.label` to "50% off" with `scrollY` at 0 and flag 0x20000, which probably selects the scrolling text path. I then call `drawHud2` on a daemon thread and join with a timeout, so a regression fails the assertion that the thread has ended instead of hanging the suite. For the bars, I run effect 6 until `isFinished()` or 100 frames, start effect 8, render once, and assert it is not yet finished. I also need to check that `drawHud2` reaches the dialog code under the test's intro state. The early return on `introState < 6` may need to become part of the dialog condition.